The document list table cache has three bugs. Concurrent requests read and modify the shared cache map without coordination, which can corrupt it or produce inconsistent lookups under load. Columns whose extracted item id is a single digit are skipped, so form items with ids 0–9 never get their list tables recognised. The logging property toggle always applies LOGGING, even when the setting is not "YES". All three should work correctly: thread-safe cache access, every item id handled, and NOLOGGING applied when logging is off.

The method that resolves a DocTable for a table name calls cache.get, cache.put and cache.remove directly on the shared map. Nothing guards those calls, so two threads can hit the map at once. I will wrap each individual map operation in a block that locks the cache object. I am not holding the lock across extractDocTable or getLastDDLTime, because those go to the database, and holding the lock through them would serialise every lookup behind slow I/O. The cost is that two threads may both miss and both build the same entry. One put then overwrites the other, which is harmless because both carry equivalent data. Other places that touch cache probably need the same locking, and I should check them.

In the column loop, getItemId returns the numeric suffix as a string. The check idStr.length() > 1 rejects one-character ids, so items 1 through 9 never get considered as form items. The intent is plainly "non-empty", so the condition becomes length() > 0. Integer.valueOf still handles every non-empty numeric string the same way as before.

The logging helper appends " LOGGING" in both branches of its if/else, which is a copy-paste slip. The else branch should append " NOLOGGING". The StringUtils.equalsIgnoreCase comparison against "YES" stays as it is.

Tests should pin down three things. First, a column with a single-digit item id is treated as a form item and its list table is detected. Second, a non-"YES" logging value produces NOLOGGING SQL. Third, concurrent lookups of the same table don't throw and return a consistent DocTable.